When a clinician uses a submitted form's Create Client, the new client's file opens in a tab. If another form is then linked to that same client with Link To Client and its review is finished, the client's file should come to the front and show the saved changes. It should not open a second tab for the same client. Today that is not reliably the case. Two tabs for one client, one of them possibly showing stale data, is confusing and invites edits to an outdated copy. A regression test should cover this path.

The test class drives forms through their viewer's Process Form menu, but only for Link To Client. The `linkToClient` helper builds a PDF with a single `patientSurname` field set to "Lovelace" and opens it in a viewer. It then checks the `DropDownButton`'s first menu item's label against `LINK_TO_CLIENT_LABEL`, presses that item, and waits for the `SelectOrCreateQuickAddDialog`. Nothing exercises Create Client, and nothing checks what happens to the client file tabs afterwards.

The likely cause of the duplicate tab is how the client is identified when its file opens. After Create Client the server probably answers only the new client's id, so the file is keyed by a `ClientID` whose branch id is 0. Later paths, such as the one after a Link To Client review, build the `ClientID` from a loaded client with its real branch. `indexOfClient` then fails to match the open tab, and a second navigator opens. In `GUIController`, `openClientFile` is where I mean to treat a branch id of 0 as the current user's branch. I also want the other method that opens a client's file to delegate to `openClientFile` instead of repeating the tab lookup. Patching the Create Client caller alone would leave any other id-only caller exposed, so I normalise at the single place every path goes through.

In this test class I first generalise the helper. A new `processForm` takes a map of field names to answers and the index of the menu item to press: 0 for Link To Client, 1 for Create Client. It asserts the matching label, `LINK_TO_CLIENT_LABEL` or `CREATE_CLIENT_LABEL`, and clicks the item. `linkToClient` keeps its behaviour by calling it with the Lovelace surname and item 0, then waiting for the picker. Both flows also need their review finished, so a `finishReview` helper is needed. It waits for the `ClientDiscrepancyDialog`, clicks whichever of Next or Finish is enabled, and answers the confirmation and the archive question.

The new test creates a client from a form with a full set of answers: title, given name "Ada", a surname made unique with `System.nanoTime()`, birthdate, street, city, province and referral source. A NOAH export status dialog may or may not appear, so I answer it with NO only if it shows. I look up the created client by first name and then filter on the unique surname. A second form carrying that surname and the city "Toronto" goes through Link To Client. In the picker I select the row whose id matches the created client and press OK. After the review I also expect the update message to be answered.

The assertion has to tolerate asynchronous loading. For up to 20 seconds I poll the tabbed pane on the event thread, collecting `getClient()` from every `ClientNavigatorPanel` whose client id matches. The poll continues while the list is empty or holds a null, because a navigator may not have loaded its client yet. The test then pins exactly one such tab, and that tab's client has the city "Toronto", so the file in front reflects the saved update and not the state from when it was created.

For cleanup, I remove the client's tab through `indexOfClient` with the full branch-and-id key before asserting, and remove both form viewer tabs at the end, so open tabs do not pile up for later tests. Matching tabs by numeric id rather than through `indexOfClient` is deliberate. It counts every tab for the client, including any keyed with a branch id of 0, which is exactly the duplicate this test must catch.